The number lookup code is hard to read and review. Visibility and dialog-style calls pass bare numbers like 0 and 8, so readers must remember what they mean. Drawable ids are explicitly unboxed, strings are glued together with verbose builder chains, and one branch reassigns a field to a value it already holds. The same patterns appear in the search listeners, setup task and adapters. I want this code expressed in plain, idiomatic Java, with the standard named Android constants, so it is easier to maintain. Runtime behaviour must stay exactly the same.

Today NumberLookupTask drives the result screen with raw integers. It calls setVisibility(8) and setVisibility(0) on nameText, countryText, mainLayout and mapLayout. It calls setProgressStyle(0) on the ProgressDialog and keeps a comment saying style 0 is the spinner. Each drawable lookup goes through pakistanOperatorIcons[n].intValue() or operatorIcons[entry.getCode()].intValue(). The log line is built with new StringBuilder(String.valueOf(entry.getName())) plus appends. None of this is wrong, but a reader has to decode every line. The comments exist only to explain the numbers, and they drift from the code.

The fix is to say what is meant. I'll use View.GONE, View.VISIBLE and ProgressDialog.STYLE_SPINNER, which are the platform constants with the same values. I'll drop the explicit intValue() and let auto-unboxing handle the arrays, which are probably Integer[] given the current calls. I'll use string concatenation for logText. I prefer this over named local constants or a helper for setting visibility. The platform constants are what any Android reader expects, and a wrapper would add indirection for no gain. With the spinner style named, the comment in onPreExecute that explains style 0 becomes redundant, so it goes.

Two small semantic points need care. In the contact branch, the else path runs only when activity.contactName is null, so the statement assigning null to it is a no-op and can go. In the other branch I pass contactName straight to setText instead of calling toString() on it. That is equivalent if the field is a String. I still need to check its declared type, because setText also has an int overload for resource ids. For logText, String.valueOf on a null name yields "null", and concatenation with + also yields "null". getState() and getCode() were appended the same way either way, so the logged text is unchanged.

Unboxing keeps the existing failure modes. A null element in an icon array already threw from intValue() and will now throw from implicit unboxing. An out-of-range getCode() still throws ArrayIndexOutOfBoundsException inside the same try. The comment describing that path, with the toast and the skipped displayLocation, stays accurate. onPreExecute is still not wrapped in a try, so nothing changes about how a failure reaches SearchClickListener.

The same cleanup belongs in the sibling classes so the codebase reads consistently. SearchClickListener needs View.GONE for the panels. Its comment that says "8 is View.GONE" gets trimmed, and its number padding becomes +=. DatabaseSetupTask gets the spinner constant. IsdSearchClickListener uses GONE and VISIBLE for resultLayout. CallLogAdapter loses the throwaway j and viewgroup locals and the intValue() casts, and gets descriptive names for its icon ids. BlockNumbersFragment drops its alias of name. LoadContactsTask and the splash activity lose their dead e.toString() and getBaseContext() calls, which have no effect. Every such file that uses View.GONE or View.VISIBLE must import android.view.View. I need to confirm that import in each one.

Since behaviour should not move, tests should pin that down rather than anything new. For a Pakistani prefix such as "30" through "35", the right operator label and icon should show, nameText and countryText should be GONE, and both layouts should be VISIBLE. On a database match, with and without a contact name, the visibilities should flip as before, and without a contact name countryText should show the spinner selection. The logged text should equal name, state and code concatenated, including the "null" case. An out-of-range code should still produce the toast path. The progress dialog should still appear as a non-cancelable spinner with "Please wait...".